The message-type field set by request classes is named `topicId`, but it holds the message type code (for example 63, 42, 20 or 36). The name misleads readers and doesn't match what the value means. It should be called `type` consistently across all request messages.

In TypedMessage the switch on messageType assigns 63 to topicId for cases 1 through 7 and for the default branch. Case 8 sets enabled and leaves the field alone. Many other request constructors assign the same field: AccountRequest, AddressRequest, PinChangeRequest and several more use 63, BaseRequest uses 42, and PaymentRequest uses 20 or 36 depending on paymentType. The field is probably declared on a shared base class, so renaming it there forces every subclass to follow. I rename it to type everywhere instead of adding an alias, because two names for one value would drift apart.

The behaviour must not change. Case 8 still must not touch the field, and its comment should name the new field. I also need to check anything that reads the field, such as serialization or routing code, and update it too. A test should confirm that each request class still carries the same numeric code as before: 63 for types 1 to 7 and the default, the untouched value for type 8, and 20 or 36 for PaymentRequest.